On the parts screen, reloading the parts while a status filter (Not Ordered, Ordered or Received) is active leaves the filtered list stale until the user switches filters. Also, when only one of two parts has a line number, the sort treats them as equal, so their order is arbitrary. Reloads should refresh the visible filtered list, and parts with line numbers should sort before parts without.

When the filter changes, the code maps the chosen `PartFilter` to a `PartStatus` and builds `filteredViewModels` from `unfilteredViewModels`. The reload path only assigns `unfilteredViewModels = models` and posts `getPartItemModels()`. It never touches `filteredViewModels`. With a non-All filter selected, the screen keeps showing the old subset, and the existing comment even says so. The fix is to recompute `filteredViewModels` from the new `models` in the reload path whenever `selectedFilter` is not All, before posting. I'll repeat the same status mapping inline there rather than refactor the filter-change path. With All selected, nothing changes, since that path uses the unfiltered list. The comment in the filter-change branch needs updating to match.

In the comparator, the branch where exactly one of `m` and `n` is null currently returns 0. I'll return -1 when `m` is non-null and 1 otherwise, so the numbered item comes first. Tests should cover two things. A reload under the Ordered filter should show the fresh Ordered items. A mixed pair, one numbered and one not, should sort the numbered one first in either input order.